Several Robolectric test classes each carry their own small copy of the same setup helpers. One inserts a saved road row through SQLiteAdapter, and another toggles the GPS provider. The copies have drifted: one hardcodes an empty info field, another inlines the insert with "info". Setup should live in one place so the tests stay consistent and easier to maintain.

ManageAesTest has a private static saveRow(lat, lon, name). It opens a SQLiteAdapter for writing, inserts with a fixed "90 KM/HR" limit and an empty info string, then closes. TabAESTest inlines the same open/insert/close with "info" as the last field. It also keeps its own setGps that flips LocationManager.GPS_PROVIDER through the shadow. I plan to make ScanAesTest the single home for these helpers. They would become static saveRow(lat, lon, name, info) and setGps(boolean). Both other test classes then call them by class name. ScanAesTest probably needs the same setup anyway, so hosting them there avoids a third copy. A separate utility class would also work, but it adds a file for two methods.

The info parameter keeps the variation explicit. ManageAesTest passes "" so its rows stay exactly as before, and TabAESTest passes "info". I still need to check that ScanAesTest's helpers are static and not private, and that they use the application context the same way. Once the helpers move, TabAESTest's LocationManager import has no use and can go. The existing assertions should keep passing unchanged: two rows listed, delete-all emptying the table, and the GPS and network dialogs.